In the income/consumption detail screen, a failed request for either list goes unnoticed. Nothing tells the user, and when it happens on a later page the load-more spinner keeps spinning with no end. A late successful answer that arrives after the user has left the screen can also touch a fragment that is no longer attached. Failures should show a short "network busy, try again later" message and end the spinner. Answers that arrive after leaving should be ignored.

The fragment loads two paged lists, consumption and income. Each uses HttpManager's SimpleResponseCallback. On failure, the consumption path only dismisses mLoading. The income path's onFail is empty, and its doc comment even says it ignores failures. So when a load-more request fails, consumeAdapter or incomeAdapter never gets notifyLoadMoreCompleted, and the footer spinner stays up. The user also gets no feedback. On success, both callbacks go straight into adapter and view work. If the fragment has been detached by then, using its resources or context can fail.

I'll make both onFail handlers show the project's ToastUtil message "网络繁忙,请稍后再试" and call notifyLoadMoreCompleted on the matching adapter. That is the same call the empty-page branch already uses to end the spinner. Totals and cur stay as they are, so a retry asks for the same page again. In onSuccess I'll return early when !isAdded(). For consumption, this check goes after mLoading is dismissed, so the dialog never stays stuck. I'm using isAdded() rather than getView() because the concern here is resources. The doc comment on getIncomeList needs updating, since failures will no longer be ignored.

Sibling fragments such as MessageAndHisFragment and NearFragment get the same load-more completion on failure. Tests should cover three things. A failed page ends the spinner and shows the toast. cur is unchanged after a failure. A success delivered after detach makes no adapter calls. The onFail handlers themselves have no isAdded guard, so whether a toast after detach is acceptable probably needs a look.